The "Stáhnout nebo sdílet PDF" button draws its leading icon through an unclear helper, Z3.w3_2.a(), and the other screens draw the same document glyph the same way. The icon should come from the standard Material icon set, so readers can see which glyph is meant and everything uses one consistent source.

In case 28 of StaticContentLambda the code draws an icon with s0.U0_2.a(Z3.w3_2.a(), …), then an 8f spacer, then the "Stáhnout nebo sdílet PDF" label. The name w3_2 says nothing about the glyph. The same helper sits next to the PDF labels in the trip report composables and in the edit-versus-view icons, where it is paired with A3_2 for editing. In those places it is being replaced by Icons.Filled.Description, so w3_2 is probably the Material Description icon. I am assuming that, not confirming it.

I will pass Icons.Filled.Description directly and import Icons and filled.Description. The other arguments stay as they are: null, null, 0L, the flags 48 and 12, and the icon, spacer, label order. I could keep a local wrapper around the helper, but the other files reference Material icons directly, so I do the same here. Once all callers have moved, I should check whether Z3.w3_2 still has any users. A UI test should confirm that the PDF button still shows an icon before its label.